On the product detail screen, the loading spinner stays up forever when the request fails or the server refuses the product, for example "商品不存在". The toast appears, but the screen stays blocked. The spinner should close whenever a response or a failure comes back, not only on success.

Today ProductDetailActivity shows the ksProssHUD dialog before the async OkHttp call. It dismisses the dialog only in the success branch, right before initDetailView(bean). In the else branch, where the server returns an error, and in requestFailure, it only shows a toast with bean.getErrorInfo() or "请求失败". The dialog is never closed on those paths, so the user is left staring at a spinner. The fix is to call ksProssHUD.dismiss() before the toast in both places. Moving one dismiss to the top of the response callback would also work, but adding it per branch matches the existing success branch and keeps each path readable.

ProductCouponActivity has the same pattern, so it needs the same treatment. While there, its initDetailView indexes images 0 and 1 without checking the list size, so it should guard against products with fewer images. A test should open the detail screen for a product the shop doesn't have, and again with the detail endpoint dropped. Each time it should assert the expected toast and that the latest dialog is no longer showing.